Full-screen ads are not counted against their position's show limit when they appear, and other code has no way to ask whether a full-screen ad for a given position is currently on screen. Per-position limits need to hold, and duplicate overlapping displays need to be avoidable.

AdStatistics currently ends with a method that logs a message built from the adPositionType and returns true. Nothing in the class records that a full-screen ad actually showed, and nothing tracks which positions have one up. AdConfigCache already persists a PositionShowCountRecord with an adPositionShowCounts map, so counting a show only means loading that record, incrementing the position's count and saving it back. A caller can then check the count against the limit. I'm adding recordShow, which also marks the position as showing, recordClose, which clears that mark, and isShowing, which reads it.

The showing state lives in a concurrent key set. Ad callbacks may arrive on threads other than the caller's, and I only need per-position presence, not a count. The controller argument to recordShow is unused for now. The load-increment-save sequence is not atomic, so two shows arriving at the same moment could lose a count. Callers in the dismiss and show paths still need wiring. Tests should check that each show adds exactly one to the persisted count, and that isShowing returns true from show until close.